The QR bitmap helper always encodes at a fixed default version. When the content is too long for that version, encoding fails, and each caller has to work out a larger version for itself. The helper should handle long content by choosing a version that fits. Callers should be able to pass the plain default.

Right now the encoding method in ImageUtils3 puts qrDefaultVer straight into EncodeHintType.QR_VERSION, with error correction level M. If the content needs more modules than that version holds, the writer cannot fit the data. The share dialog works around this by running Encoder.encode on the share link itself and passing maxOf(4, computed version). I'd rather keep that logic in one spot than copy it at every call site. So the hint becomes maxOf(qrDefaultVer, the version Encoder.encode picks for the content at level M). Short content still renders at the default size, and long content grows only as much as it must.

The level passed to Encoder.encode must match the ERROR_CORRECTION hint, or the computed version could be too small. Both use M here. Content too long for any version will still throw inside the existing try block. The share dialog can then drop its workaround and the two zxing imports, and pass 4 directly. A test should check that short content keeps the default version and that a long link encodes without error at a larger version.